The start test only exercises the NeoForge entry. The Forge and Fabric starts go untested, so either one could stop registering the golem sounds, the bed block and item, the wrench, the golem entity type, the creative-tab entries or the command hooks, and nothing would catch it. I want the same start check to run against every loader the host can create: neoforge, forge and fabric. Each should pass on the same content and hook behaviour, so the three loaders stay in step.

Right now the test class is tied to NeoForge. It builds a `Host("neoforge")` and then checks several things. The two sound events must exist. The golem bed block and item must have the right classes, and so must the sorting wrench. `GolemHome.TYPE` must create an entity in the host level. The tools-and-utilities creative tab must hold the wrench and then the bed, in that order. Running `/dalvafen categories` must reply with text starting "ores, food, tools", and the test goes on to check more after that. None of these checks depends on the loader except the constructor argument. So the simple path is a parameterized test over the three loader names, not three copied classes. I'm also renaming the class to a loader-neutral name, since it no longer belongs to one loader.

The part I need to watch is the creative-tab assertion. It currently requires the wrench before the bed, but that order comes from how NeoForge adds tab entries. Forge and Fabric probably add them in registration order or through their own events, and the bed is registered first in the Fabric entry. Nothing guarantees the order is the same across loaders. Tab order isn't what this test is about, so I'll sort the ids before comparing them with the sorted expected list. That still checks exactly those two items are in the tab, with no extras or duplicates.

Whether the remaining checks pass on Forge and Fabric still needs a look: the entity-type supplier, the command registration and the chest/container interaction further down. The project's Forge and Fabric entries must actually register everything and set the `GolemHome` suppliers before use. The Fabric entry seems to do so.